The withdrawal screen's card-number masking and its "go to personal data" button handler use cryptic local names (res, ress, s, yy, in4), and one local is assigned but never used. This makes the code hard to read and maintain. The names should say what each value holds, with no change to what users see.

Today the masking branch takes the substring from index 4 to length minus 4, builds a run of stars of the same length, and swaps it into the number with replace before passing the result to mCard.setText. Alongside this, ress is set to the first character and then never used. The names res, s and yy say nothing about the middle digits, the stars or the masked result. In the withdrawals_nothing_bt case, in4 is just a leftover numbered intent. The same kind of cleanup is probably going on in the order and confirm-order activities, so I want matching names: an intent named for its destination, and values named for what they are.

I rename these to middleDigits, stars, maskedNumber and personalDataIntent, and drop ress. I keep the substring bounds, the star loop and the replace call exactly as they are, so the output stays the same. The comment above the block still describes the intended result. A test should pin "1234567890123456" to "1234********3456" and check that a ten-character number gets two stars. The replace call acts on every occurrence of the middle digits, so an input where that substring also appears elsewhere in the number probably needs its own look. The button should still open PersonalDataActivity and then finish.